When the conversation list fragment is left right after it shows, its delayed refresh of the conversation list still fires about half a second later, even though the fragment is already destroyed. This happens both when the tab comes back to the foreground and after the refresh triggered inside the fragment. That late refresh runs without a context and can crash, or it updates stored state such as the chat-list unread count after the screen is gone. Once the fragment is destroyed, no pending delayed refresh should run.

Right now the fragment schedules a refresh in two places, in onResume and in the callback that calls loadData(). Each one builds an Observable.just("delay") on Schedulers.io(), delays it 500 ms, observes on the main thread and calls refreshConversations(). The Subscription returned by subscribe() is thrown away, and nothing in the fragment's lifecycle cancels it. If the user destroys the fragment inside that window, the emission still reaches the main thread and refreshConversations() runs on a detached fragment with no context.

I'll keep both Subscriptions in a single CompositeSubscription field on the fragment, wrapping each subscribe() call in add(), and clear it in an onDestroy override. I'm choosing clear() over unsubscribe() on purpose: unsubscribe() would make the composite refuse any later add() by unsubscribing it straight away, while clear() cancels what is pending and keeps the container usable. Tracking each Subscription in its own field wouldn't work well because onResume can run several times and the refresh callback can fire again while an earlier delay is still pending, so a composite fits. onDestroy covers the case this task describes. onPause or onDestroyView might be worth thinking about too, but cancelling in onPause would drop the refresh that onResume relies on after a quick pause.

For the test, I'll set the chat-list unread count to a sentinel of -1, show the tab, destroy the host immediately, then sleep past the 500 ms delay and idle the main looper. The count should still be -1, which proves the delayed refreshConversations() never ran. This probably depends on that method being what writes the count, so I'll confirm that before relying on the assertion.